In the ledger report panel, moving focus away from the accounts selector should run the same focus-lost handling that the treasury account panels use. It should stop going through the panel's own validator, so that focus behaviour matches the rest of the treasury screens.

Right now the accounts selector in LedgerReportPanel gets a FieldFocusValidator built from both the panel itself and accountPanel. So focus-lost on the selector is handled by a validator tied to the report panel. The treasury package already has a focus-lost listener, PaneFocusLostListener, that works on the account pane alone. I want the selector to use that, which gives it the same handling as other treasury panes. It also drops the dependency on the report panel as a validation target.

I'll import PaneFocusLostListener from the treasury package and construct it with accountPanel only. Nothing else in the constructor changes: the selector still starts with its filter view hidden. I still need to check whether FieldFocusValidator has other users here before removing its import, and whether anything relied on the report panel being told when focus is lost. A test should confirm that losing focus on accountsSelector triggers the pane listener against accountPanel.